Network-state checks throughout the browser go through a helper class with the unclear name NetworkUtils2. Call sites should use a plainly named NetworkUtils instead, so the code reads consistently and people stop wondering whether a second, different network helper exists.

Every caller, including DownloadDialog.updateFlowVisibility, reaches network state through NetworkUtils2.getInstance(). In that method, getNetworkType(...) == 1 hides both the flow line and its margin, and any other value shows them. The "2" suffix says nothing about what the class does. The fix is a pure rename at each call site: the import and the reference become NetworkUtils, and the method names getNetworkType, isNetworkAvailable and isNetworkConnected stay as they are. I am not adding a wrapper or alias next to the old name, because two names for one helper is the same confusion I am trying to remove.

The rename has to cover every user in one go or the build breaks. That includes DownloadHelper, LYWebView, NoImageModeManager, DownloadNotifiClickReveiver, AdRequest, RequestParams, DeviceInfo and NetworkMonitor, plus the class itself, which probably lives elsewhere. Behaviour must not change. A check should confirm that the type codes still match: 1 hides the flow line and 0 triggers the network error in the notification receiver. A search should also confirm that no NetworkUtils2 reference is left, and that no other class already named NetworkUtils clashes.